The add-patient step of the claim submit flow cannot be used yet. Its presenter is written against names that the claim store, the dependent translator and the dependent model do not offer, so it does not build, and nothing hands it out when the step asks for its presenter. I want the step to work end to end: the relationships come from the profile, the entered patient is checked for duplicates and validity, and the matching errors show. The half-filled form must survive between handlers without being attached to the claim item before the user actually saves it.

The presenter is mostly right in shape but talks to collaborators that do not exist in the form it assumes. It calls DependentTranslator.translate, enterSelectDependentUseCase.validate(), isValid() and fetchDependent(title), and it builds Dependent2 with names like id, relationshipDisplayText, isActive and isVerified, and DpImageInfo with named arguments. None of these line up with what ClaimStore2 and the beans offer, so the fix is to point each call at the real API rather than add wrappers that only rename things.

On the store side, validateDependent() returns a DependentValidationResult, so onNext can keep its when over DUPLICATE_DEPENDENT and the other cases unchanged. The other check, which currently asks isValid(), I express as validateDependent() != DEPENDENT_VALID and call showNotValidError when that holds, so both paths share one source of truth. The picture fetch becomes loadImageByName with the profile title; the title-less path still passes an empty string and refreshes only in doOnComplete, and the cancel path still fires only when the title is non-null. The translator call becomes toDependent(draft). bindRequest has to take a nullable PresenterView to match the base override; a null view fails the cast inside the existing try, but that catch takes the class's own Exception, which shadows kotlin.Exception, so the failure does not land in it.

The subtle part is the presenter's private saveDependent. Today it ends by calling the store's saveDependent, which makes the dependent the patient of the current claim item and marks the store saved, and isDirty is draft != null && !saved. Because this helper runs at the top of several handlers, that would attach a half-entered patient to the claim and make the store look clean while the user is still typing. What I want is for the form to live as the use case's draft on each handler, so I assign enterSelectDependentUseCase.draft instead. The actual commit of a patient to the item is left to the store's own save path, and I need to check that the save handler still reaches it.

Building the Dependent2 means using its real parameter names: dependentId, relationshipCodeDisplayText, primary and deleted. The form's isActive and isVerified end up feeding primary and deleted; those pairings are not obvious from the names, so I will flag them for a second look rather than treat them as settled. DpImageInfo gets positional title, enabled flag and plan, since named arguments are not accepted there, probably because it is a Java constructor.

Around the presenter, other pieces must exist for it to run: an AddPatientView interface exposing the view state and the reset, refresh, error and close calls; ProviderSettingsState carrying the relationship list, the Dependent2 being entered, the plan selection and the message; an AddPatientPresenter interface; getRelationships() on ClaimStore2, implemented from the profile's health-care and dependent-care dependent types, de-duplicated by relationship code; and a binding from AddPatientPresenter to this implementation.

A test should pin that running a handler leaves the form in the store's draft without marking it saved, so isDirty stays true; that a DUPLICATE_DEPENDENT result calls showDuplicateError; that anything other than DEPENDENT_VALID calls showNotValidError on validate; that cancel with a title calls loadImageByName and then close; and that relationships from both plan types appear once per code.